Icons added in the typing scene editor are created through the data source's general-purpose icon factory instead of a typing-specific one. They should be created in the form typing child scenes expect, so that the saved scene holds icons that belong to it.

In TypingSceneEditorImpl, the icon-creation path reads the first two points as two x,y corners and passes them, with typingChildScene and iconName, to the temp data source's createIcon. It then saves the typing child scene through saveTypingChildScene, keyed by the story's subject, scene group and UUID, and hands the icon to callback.onSuccess. The create step is the odd one out. Saving already uses a typing-specific call, but creation goes through the generic method, which probably builds or registers the icon like an ordinary scene icon rather than a typing one.

I'll switch only the factory call to createTypingIcon with the same arguments. I still need to confirm that it exists on the temp data source and returns an Icon. The comment's contract stays as it is: extra points are ignored, and fewer than two points throw IndexOutOfBoundsException before anything is created or saved. A test should check that the icon belongs to the saved typing child scene, that the coordinates come from the first two points, and that passing one point throws without saving.